Across the fragments, adapters and item holders, view lookups are written as explicit casts around findViewById, for example a ViewPager or TextView cast on the result of looking up vp, tvLeft, tvRight or mi in RankFragment. These casts add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read and maintain than it needs to be. The wanted outcome is the same behaviour with the redundant casts gone, so the lookup sites read cleanly and the warnings go away. No user-visible change is intended.

In RankFragment, the setup code and the later refresh in the init branch look up the pager vp, the TableRow mi, and the two tab labels tvLeft and tvRight on the root view. Each result is wrapped in an explicit cast to its target type before being assigned to a typed local. findViewById is generic in the platform API the project probably compiles against, so the type is inferred from the assignment target and the cast adds nothing. The same cast-then-assign form appears in CouponFragment, NewCouponItemHolder and StoreHomeAdapter, so this is a sweep across the codebase rather than a single fix.

My approach is to drop the cast only where the result is assigned to a typed local, because inference needs that target. Where a lookup is used inline as a method receiver, such as the setOnClickListener call on tvLeft, there is no target to infer from, so the cast stays. In RankFragment I leave those casts untouched. In NewCouponItemHolder some locals exist only to call setVisibility, which View already provides, so there I can call it directly on the lookup result and drop the local. I also keep every null check and every Intrinsics.checkExpressionValueIsNotNull call in the other files as they are, so no path changes how it handles a missing view.

The generated bytecode still checks the type on assignment to a typed local, so a wrong id fails the same way as before wherever a typed local remains. Nothing else needs to change beyond the sibling files in the same sweep. The best test is a clean build. A smoke run of the rank screen, where switching tabs moves the pager and restyles the labels, would confirm the behaviour is unchanged.